The members-injector classes for our activities and views implement in-house marker types from app.remoteconfig: ObserverMarker or FieldInjector, with DependencyProvider for their dependencies. They do not implement the dependency-injection framework's own contracts. So the framework cannot treat them as real members injectors, and injected fields such as DemoAppActivity's pushComponent and inAppUpdateManager may never get filled. They should follow the standard injector and provider contracts.

DemoAppActivity_MembersInjector currently implements ObserverMarker<DemoAppActivity>. It holds two DependencyProvider fields, one for Store (pushComponentProvider) and one for InAppUpdateManager. Its static create factory returns an ObserverMarker. Nothing about that type says "members injector" to Dagger, so the framework cannot call it through the contract it expects. The sibling classes in the project show the same mismatch: UserAppFeedbackActivity and ShareMyLocationActivity use FieldInjector, and CompassActivity and DemoAppView use ObserverMarker.

The fix is to implement dagger.MembersInjector and take javax.inject.Provider for the dependencies. I'll keep the field names, constructor shape and create signature apart from the types, so callers that pass providers positionally keep working. An alternative is to adapt the in-house markers with wrappers, but that keeps two parallel abstractions. Switching types is simpler and matches what the other injectors move to. CompassActivity and DemoAppView already use dagger.internal.Provider, so they only need the interface change.

Some things still need a look. Anything that builds these injectors must pass real Provider instances. The injectMembers method and its helpers, which are outside the part I'm touching, must still compile against Provider.get(). Any code that referenced ObserverMarker or DependencyProvider probably needs updating too. A test should build the injector with stub providers, call injectMembers on a DemoAppActivity, and check that both fields are set to the provided instances.